Several Robolectric test classes carry import statements that are no longer used: alarm manager types, cursors, intents, dialogs and unused assertions. They clutter the files and cause compiler and IDE warnings. The tests should import only what they actually use, and test behaviour should stay exactly the same.

This test class in the activities package imports assertNull, Activity, AlarmManager, TimePickerDialog, Context, Intent, Cursor, ActivityController, ShadowAlarmManager.ScheduledAlarm and ShadowDialog. None of these appears to be referenced anymore. That probably happened because the tests that checked scheduled alarms and time-picker dialogs were moved or rewritten, while their imports stayed. The same leftovers show up in the sibling test classes. There, AlarmManager, ScheduledAlarm, Context, Cursor, TimePicker, an unused AlertDialog, the java.nio file helpers and some static asserts such as assertTrue and assertFalse are also dead. Removing them is the clean fix. Suppressing the warnings would only hide the clutter.

I drop only the imports that have no remaining use in each file. I keep the ones still in use, such as AlertDialog, DialogInterface, Handler, Message and ShadowAlertDialog here. Each class must still compile, because one wrong removal breaks the test build. The real check is that the full test suite compiles and passes unchanged. No new test is needed, since no behaviour changes.